The background threads that fetch or delete notices, and the same pattern across the other activities, first store the handler message code in a throwaway local variable and then copy it into the Message. This adds noise. The code should read cleanly, and the handler must receive exactly the same codes as today.

In NoticeActivity the delete-notice thread and the load-all-notices thread each declare a local int named oper, set it to 2 or 1, and assign it straight to msg.what before sending through handler. The variable is never reused or changed after that, so it only hides the code the handler switches on. I'll assign the literal directly: 2 after the delete request, 1 after the list request. I considered named constants, but the handler's case labels probably use bare numbers too and would then need touching as well, so that is a larger change than intended here.

The same cleanup applies in the other activities: locals named oper or operNum, and in StarActivity and StarClassArticleList an oper field on the anonymous Runnable. Each one keeps its exact value. There is no behavioural edge case. A check should confirm that each request still posts the same what value, so the handler's existing branches still fire.